When a multiple-files message mixes local files with entries that already carry an uploaded URL, the URL-only entries are handled wrongly. Today the URL string is treated as a local path and pushed through the file upload. Even where an entry is simply skipped, its URL never reaches the data that gets sent. The message should carry every file it was given. Local files should be uploaded, and already-uploaded URLs should be passed through as they are, in the same sequence, without an upload attempt.

Right now UploadNextFileRunnable takes the upload branch whenever either fileUrlOrFile or uploadableFileUrlInfo?.fileUrl is non-null. For a URL-only entry it builds a File from the URL string and launches MultipleFilesUploadTask on it, which cannot work for a remote URL. The else branch is reached only when both are null. It logs "is url or already uploaded", but all it does is resubmit the runnable held in completionHandler. So it never puts anything into sendData, even though its log message describes exactly the URL case. The cause is that the branch condition merges two different kinds of entry.

I'm narrowing the upload branch to fileUrlOrFile alone, so the File is built only from a local path. The URL case falls to the else branch. There I'll add a ServerSideData to sendData.pendingFiles built from uploadableFileUrlInfo. It takes the fileUrl, requireAuth, the entry's fileName, fileType and _thumbnailSizes, and fileSize, falling back to the URL info's own size when the entry has none. The fourth argument is passed as null, since no upload has happened. I still need to check that this argument order matches what MultipleFilesUploadTask appends, so both kinds of entry look alike to the sender. An entry with neither a path nor URL info adds nothing and just advances, as it does today.

Runs are sequential, one entry per run, so appending in the else branch should probably keep pendingFiles in list order. A test should pin that down. It should use a list that mixes local files and URL-only entries, check that no upload task is launched for the URL entries, and check that the final sendData holds every file in order with the URL entries' url, requireAuth and size intact.